The offer row's view holder no longer compiles against the current item layout. The binding's views were renamed: image, logo, the labels container inside the "new" include, and the root. Update the holder so offer rows render and report clicks as before.

Right now OfferSectionViewHolder reads image, logo, viewNew.labelsContent and rootView from OfferGoodsItemBinding. The layout IDs changed, so the generated binding now exposes imageView, logoView, an include named viewnew with a container view, and root. Several other classes are being moved to the renamed binding and base-fragment APIs at the same time, so this holder is one of a set. Labels are no longer bound by an extension call on the container. They go through bindLabels with the container passed as an argument, and I probably need to check where that function lives and what it expects. I keep the behavior as it is. Preview and logo load with the same placeholders, and the logo is still clipped to a circle. Both branches of the label check set visibility, so a recycled row never shows stale labels. Null and empty lists still hide the container.

The click wiring is the same as before and only attaches to root instead of rootView. The lambda still returns the offer bound in this call, so a reused row reports its current offer. A test should check three things. Labels become visible for a non-empty list. They are gone for a null or empty list, including on a rebind after non-empty labels. A tap emits the most recently bound offer to offerClicks.